The media chooser's image-compression path does not build. The fallback compression settings and the save/error notices are called in forms that don't match their definitions. It should compile against the standard Kotlin coroutine library and show the same success or error notice after compressing a picked image.

Today compressImage builds a fallback CompressionConfig with named arguments quality = 48 and maxFileSize. It then calls ImageSaveNotice(result) or ImageErrorNotice(e) on the main dispatcher as if they were plain functions. Those notices are probably suspend-lambda classes, like FileCopyCoroutine and ReverseGeocodeCoroutine, which I'm moving onto SuspendLambda and Continuation. Their constructors take the MediaChooserHelper receiver and a continuation as well, and the argument order differs: result comes first for the save notice, the receiver comes first for the error notice. CompressionConfig probably doesn't accept those parameter names, so I'll pass 48 and the size limit by position, keeping the same values.

I'll construct each notice with this@compressImage and a null continuation and call invokeSuspend(Unit) directly, matching what copyUriToFile and imageRedrawDelayTask now do. This keeps every caller consistent. The catch is that a null continuation cannot resume, so I still need to confirm the notice bodies never actually suspend. A test should pin down three things: a successful compression reaches the save notice with its result, a thrown exception reaches the error notice, and a cfg without compression settings falls back to 48 and AppFlags.MAX_UPLOAD_IMAGE_SIZE.